The wallpaper screen's collections (wallpapers, categories, preview steps, animators) are held as raw, untyped lists. Every read needs a manual cast, and nothing stops a wrong element type from going in. Give these lists proper element types so the compiler catches mismatches and the casts can go.

Right now the `WallpapersCallback` result handler walks `fragment.wallpapers` and casts each element to `WallpaperItem` before comparing ids. It has to, because `WallpapersFragment.wallpapers` is a raw `ArrayList`. The same pattern runs through `WallpaperGridAdapter.items`, `CategoryAdapter.names`, the fragment's `categories`, and the `steps` and `animators` lists in `PhonePreviewView`. None of this fails at runtime today, but a wrong element would only surface as a `ClassCastException` at the read site.

I'm parameterising the declarations themselves rather than adding `instanceof` guards at each read, since the element types are fixed. That means typing the fragment fields, the adapter fields and constructors, and the local copy built in `cancelAnimators`. `WallpapersFragment` also needs a `WallpaperItem` import. Once the generics line up, the callback's cast becomes redundant and goes. So does the `TextView` cast on the label view and its import.

Behaviour should stay identical. The fragment's `wallpapers` list is still the same final instance that is only changed in place, and the id-match loop and `notifyItemChanged` logic are untouched. `remoteCategories` probably needs a look to confirm it yields strings, so the typed copy compiles cleanly. A test should confirm that an updated item's JSON replaces the matching entry and notifies that position.